The nursing-worker search screen restarts its result list from the first page in several places. These are the one-to-one and one-to-many toggles and the two popup dismiss listeners. Each place repeats the same reset of the load mode and page number and the same long positional call to the nursing list API with every filter. These copies can drift apart, for example in argument order or in a filter that gets missed. The refresh should behave the same everywhere and live in one place.

Right now the `yiduiyi` and `yiduiduo` cases in `SearchNursingActivity` set `relation`, then `loadMode = 1` and `pageNumber = 1`. Then they call `nursingListApi.execute` with the uid and token from `SPUtils`, a literal page of 1, and fifteen positional arguments in all, covering region, gender, district, city, town, hospital, department, nursing age, rank, relation, keyword and service type. `SearchNursingPopupDismissListener` and `SearchNursingDismissListener` do the same thing through `activity.` fields, wrapped in an `Object[]`. One of them even carries a comment warning that the order must match what the API expects. That duplication is the risk. I'll move the reset and the request into a single `reloadFirstPage()` on the activity and call it from all four sites. It can't be private, because the listeners are separate classes in the same package. Once the listeners stop calling `SPUtils`, their `SPUtils` imports go away.

The helper has to keep the exact semantics. That means `loadMode` 1, so the response replaces the list instead of appending, plus `pageNumber` 1 and page argument 1. It also has to read the filter fields at call time, so the toggles must still assign `relation` before calling it. The text-colour swaps and `setFilterColors` stay where they are. I should check whether other places in the activity build the same request and could use the helper too. A test should confirm that toggling relation or dismissing a popup issues one request for page 1 with the current filters in the original order, and that the list is replaced.